In the sync requests that prune stale Realm records (associations, association types, deals, contacts), the "is the parsed id list empty" check copies the whole list into a new array just to test emptiness. The explicit type argument on the array conversion is also redundant. The request is to tidy this so the pruning is easier to read, while keeping the same behaviour.

Right now, after parsing, each request checks `ids.toTypedArray().isNotEmpty()`. That builds a throwaway array only to ask whether the list has elements. If it does, it builds a second array with `ids.toTypedArray<Int>()` for the Realm `not().in("id", …)` filter. Otherwise it deletes every stored object of that type. Asking the collection directly with `ids.isNotEmpty()` gives the same answer without the copy. The `<Int>` type argument can be dropped because it is inferred from the list's element type, which is probably `Int` given that the current code compiles.

I keep the if/else. The comments note that an empty `in` list is to be avoided, so the "delete everything" branch stays. The only array built is the one Realm needs. I apply the same edit to the Association and AssociationType blocks here and to the Deals and Contact requests, so the pattern stays consistent. A test should pin down both paths for each type: a non-empty id set removes only the records not in it, and an empty set clears them all.